The shop detail screen no longer builds against the project's current libraries. It calls fragment navigation, lifecycle and Rx methods through short one-letter names such as h(), a(), c() and .a(...). It also uses an old adapter click-listener type and an image gallery builder API that no longer match. The screen should behave as before: back closes it, a tapped image opens the gallery at that picture, the map entry opens the shop map, and details load once the screen has finished entering. It also needs to sit cleanly beside the shop list and shop map screens, which are being updated the same way.

Today ShopDetailFragment wires the toolbar back arrow to h(), opens the map with a(ShopMapFragment.newInstance(bundle)), overrides c(Bundle) to read storeId and start loading, and chains the shop detail request with .a(RxSchedulers.applySchedulers(this)).a(observer). It is unclear what these names are meant to be, and they don't match the Fragmentation, RxJava, adapter or gallery APIs we build against now. The same goes for BaseQuickAdapter.OnItemClickListener and the gallery calls from, setImages, setCurrentIndex and start. The sibling screens are moving to the readable APIs: ShopListFragment now uses start, onLazyInitView and the listener package of the adapter library, and ShopMapFragment uses pop and onEnterAnimationEnd. So this file has to follow, or the shop flow won't build.

I'm mapping each call to its obvious counterpart and not changing any behaviour. The back arrow calls pop(), and the map entry calls start(...) with the same latitude and longitude bundle. The lifecycle hook becomes onEnterAnimationEnd, which is the same hook ShopMapFragment uses and keeps storeId being read from the arguments after the enter animation. The request chain becomes compose(...).subscribe(...). The click listener moves to com.chad.library.adapter.base.listener.OnItemClickListener, and the gallery is built with create, setImageList, setCurrentPosition, setShowIndicator and show. I could wrap navigation in a helper on BaseMvpFragment, but plain library calls match what the other shop fragments are doing, so I'll keep it direct.

The main edge case is the click position. The comment says the position is the gallery index because the header view sits outside the data list. With the newer adapter listener I need to confirm the position passed in still excludes the header. If it doesn't, the gallery opens one image off. The storeId key also still has to match what ShopListFragment puts in the bundle, which it does.

Other code still needs a look. I need to check that the gallery builder and BaseMvpFragment really expose these names, and that any remaining one-letter calls elsewhere in the project get the same treatment. A check should confirm a few things. Back closes the screen. Tapping the first and last images opens the gallery on those same images. The map entry carries the right coordinates. The details load only after the enter animation finishes.